Analytics calls throughout the app go through a tracker whose package, class and accessor names are unreadable single letters, such as a.a_2.a(). Every call site should use a clearly named tracker and accessor so the analytics code is readable and easier to maintain. Behaviour must not change.

In VideoCaptureFragment, onResume calls com.google.android.apps.analytics.a.a_2.a().c() right after super.onResume(). onPause calls .d() on the same object before it checks for RECORDING and stops recording. The names say nothing about what the object is. The tracker type moves to com.google.android.apps.analytics.dispatch.AnalyticsTracker with a getInstance() accessor, so every caller has to be updated together or the build breaks. Elsewhere, b becomes trackPageView, a becomes trackEvent and g becomes isSessionRunning. Those renames are easy to infer from their arguments.

For c() and d() I keep the method names. Their meaning is unclear from these call sites alone. They probably start and stop the session around resume and pause, but guessing a wrong name would mislead later readers more than a short one does. I leave the order of calls as it is. The tracker call still runs after super.onResume() and before orientationListener.enable(), and in onPause it still runs before stopRecording(). A compile of every caller across the project is the main check. A lifecycle test should confirm the tracker is still called on resume and pause, in the same position relative to the recording logic.